Each job test starts the shared replacement server in its own one-time class setup, and nothing ever stops or resets it. Servers and their data stores can leak from one test class into the next. We want every job test class to bring the server up and tear it down the same way, around the class.

Right now every job test class (InviteFriendJobTest, HomeScreenJobTest, FeedbackJobTest and the others) has an identical @BeforeClass method whose only job is to call AppHost.server(). That method starts the server, but no matching teardown runs after the class. So whatever the server holds, probably including DataStore contents, may survive into later classes in the same JVM. The same setup is also copied into many files.

I plan to give AppHost a single TestRule, SERVER, and have each class take it as a public static final @ClassRule. That way JUnit wraps the whole class with both the start and the stop, which a @BeforeClass can't do without adding a second hook to every file. I want it as a shared constant, not a new instance per class, so the lifecycle lives in one place. Each file then drops the BeforeClass import and picks up ClassRule and TestRule. I still need to write the rule in AppHost and update the test classes not yet covered. A test should confirm the server is running during a class and stopped or reset once the class finishes.